The audio playlist manager service no longer matches the playlist loading and building classes it relies on. Its calls into the playlist file loader and the playlist builder use names and fields those classes appear to no longer offer, so the service does not build or behave with the current versions. Also, when an expansion is cancelled, the service reports the error but then carries on with the rest of the handler. The service should work with the current loader and builder again and stop cleanly once a cancelled expansion has been reported.

Right now the service cancels the loader by setting its cancelMode to PlaylistFile.CancelMode.IMMEDIATE, both in onDestroy and when a cancel request comes in. It checks the expander with isExpanding() and isScanning(). The load path calls loader.open(), filters with isCancelled() and isInvalid(), and reads the result with readPlaylist(). When it rebuilds a list, it copies channelId, defaultBandwidth, defaultTrackType and likeSetting from the old list onto the builder. The surrounding code is moving to new names at the same time: the binder field becomes serviceRef, the audio item's share check becomes isRemote(), and the metadata field becomes online. So these calls probably no longer line up with what PlaylistFile and PlaylistBuilder expose now.

The fix I plan is to follow the current API names rather than add an adapter layer. An adapter would only hide the mismatch. The mapping is CANCEL for IMMEDIATE, isRunning()/isPending() for isExpanding()/isScanning(), load() for open(), hasFailed() for isInvalid(), and getPlaylist() for readPlaylist(). The logic stays the same. onDestroy still skips cancelling the loader while status is SAVING, so an in-progress save is not interrupted. The stale check is unchanged: a negative age or an age above maxAgeInMillisecs, with maxAgeInMillisecs above zero, sets STALE; otherwise the list is read and FRESH is set. A cancelled or failed load still sets no status here, leaving the caller's LOADING.

For the builder, only the old list's link now carries over, besides the id and title passed to the constructor. I need to check that PlaylistBuilder really has a link field and that the four old fields are no longer expected. I also need to confirm the resulting playlist still gets sensible channel and default settings from wherever they now live. The comment above the builder should say it takes the old list's link.

The second fix is in the cancelled-expansion branch. After setting CANCELLED_EXPANDING and calling broadcastError, the code currently falls out of the if/else and keeps going through whatever follows in the handler. Returning right there keeps a cancelled run from doing more work or changing status after the error has been reported. One thing still needs a look: that branch dereferences oldList.id before the null check that guards the else branch.

Tests should pin down four things. A cancel request during expansion ends with status CANCELLED_EXPANDING and a single error broadcast. Loading a file older than the max age yields STALE and no playlist. A fresh file yields FRESH with the loaded playlist. A rebuilt list keeps the old id, title and link.